In the image-loading code of AuthenticationActivity, the downsampling factor computed from the image's longer side sits in a one-letter variable, `d`, which makes the sample-size logic hard to follow. It should get a descriptive name. The code's behaviour must stay exactly the same.

The method reads only the bounds of the image and takes the longer of outWidth and outHeight as originalSize. It starts a double at 1f. If originalSize is above 1000, it sets that double to originalSize / 1000. It then passes the value to getPowerOfTwoForSampleRatio to set inSampleSize. The variable is called `d`, which says nothing about its role. The comments around it already talk about the value as a ratio that becomes a sample size, so naming it `ratio` matches how the code is explained.

This is a rename only. I keep the initial 1f, the threshold of 1000, the division and the call to getPowerOfTwoForSampleRatio as they are. The integer division noted in the comment is a separate behavioural question, and I leave it out of a readability change. The name is local to this block, so no other code is affected. No new test is needed. Any existing check on the inSampleSize produced for given image sizes should pass unchanged.